invokeAdvertisingInfo in AdvertisingIdHelper builds its reflection call in a cluttered way: a local alias for the Reflection singleton and one-element arrays filled in parenthesised assignment expressions. This is hard to read. It should be rewritten plainly, without changing which method is called or with what arguments.

Right now invokeAdvertisingInfo copies Reflection.INSTANCE into a local, creates a one-element Class array and a one-element Object array, and fills index 0 of each inside a parenthesised assignment. It then calls invokeStatic on AdvertisingIdClient's getAdvertisingIdInfo, passing Context.class as the parameter type and the app context from AppInfo as the argument. The behaviour is fine; the form just makes a simple call look tricky. I'll use array initializers, {Context.class} and {AppInfo.instance.getAppContext()}, and call Reflection.INSTANCE.invokeStatic directly.

Since the arrays hold the same single elements, the reflective lookup and the exceptions that can propagate stay exactly the same. I'll keep the comment about resolving the class by name, since that is still why reflection is used. This belongs to the same readability pass as the renames in IdManager, ThreadProvider and KeyStoreIdGenerator. No new test is needed, but any existing test of the advertising-id path should pass unchanged.